The settings screen no longer fits the shared activity base class and configuration library that the other screens (connected, all servers, loading) are moving to. It still overrides the old lifecycle hooks, reads preferences through the old config helper, and calls status-bar and back-dispatcher methods whose names are unclear. Please bring it onto the current base-class hooks, configuration object and helpers so it builds alongside the others. Its behaviour must stay the same: the rating flow, the thank-you toast, the about-entry enabling, the optional section, the mail and share actions, and back handling.

Today SettingsActivity extends LiveBaseActivity but overrides `binding`, `getAdView`, `initValue`, `initView` and `initToolbar`. The base class is moving to `myBinding`, `getPrimaryAdView`, `onInitValue`, `onInitView` and `onInitToolBar`, and the connected and all-servers screens are switching to those names. Because of that, the old overrides no longer line up with the base class. Every preference read goes through `SpConfig.get(this)`: `isAdsEnabled()`, `isMarketRatingEnabled()`, `setShowRating(false)` and `isSectionEnabled(true)`. The other screens now use `Configs.getOrCreate(...)` for that kind of state, so this screen has to follow.

The mapping I'll use is the one the sibling screens point to. The ads gate in `refreshAds` and in the about-entry condition becomes `isReferAllowed`. The market-rating gate becomes `isInstallGoogle`. Clearing the rating prompt becomes assigning `isCommentAble = false`. The optional-section check becomes `shouldRemindComment(true)`. Dark mode comes from `Configs.isDarkMode` instead of `DisplayUtils.isDarkMode`. I'm trusting that these accessors mean the same thing as the old ones, and I still need a look at `Configs` to confirm that.

Inside `ployConfig`, the four ad flags are assigned as properties now. I'll switch them to `setNativeEnabled`, `setAdEnabled`, `setAppOpenEnabled` and `setRewardEnabled`. They must still run before the call to `super.onInitValue`, so the base initialisation sees them. The status bar currently goes through `ImmersionBar.o0(...)`, `f0`, `h0` and `D()`, and `goBack` calls `onBackPressedDispatcher.e()`. Those names are unclear, and I'll use the readable forms: `with`, `statusBarDarkFont`, `titleBar`, `init` and `onBackPressed()`. The status-bar font stays the inverse of dark mode.

The remaining helpers move to their current counterparts. `MarketLauncher.open` becomes `upgradeToPro()`, still inside the same empty try/catch. The `toast` extension becomes `ToastUtil.toastOrUpdate` with the same message. `IntentUtil.newIntent` with `launchActivity` becomes `intentOf` with `toActivity`. The back callback calls `showInterOnce()` where it called `exitPage()`, then finishes. `aboutView.enable()` and `disable()` become plain `isEnabled` assignments. `AdMit.hasCmpConsent` and `isCmpReady` are read as properties. I'm not rewriting the screen's structure. A straight rename keeps the conditions identical, and that is what keeps behaviour stable.

The edge cases sit in the conditions. A rating of exactly 3 must still get the toast, since the test is strictly `rating > 3`. A rating above 3 gets the toast too when the market gate is off. The comment flag has to be cleared on both branches, including when opening the market throws. The about entry is enabled when there is no CMP consent, or when ads are allowed and the CMP is ready. Any other combination disables it. The optional section is only hidden when `shouldRemindComment(true)` is false. The mail and share click handlers keep their intents and exception handling; only the binding name they reach through changes.

Tests should pin the rating flow down at its boundaries. A 3 toasts and never launches the market. A 4 with the gate on calls `upgradeToPro`, and with the gate off it toasts. Every path leaves `isCommentAble` false. They should also cover the about entry under each consent, ads and CMP-ready combination, and the optional section under both results of `shouldRemindComment`. Finally, they should check that system back calls `showInterOnce` before finishing, and that the toolbar back button goes through the dispatcher.